The JSON model classes, including ChoosableGiftList and many others, annotate their fields with an unclear `Nc.c_2` annotation rather than Gson's field-naming annotation. The wire names should bind through the standard Gson annotation so the models map API keys like "display_cashback_total" or "promotion_id" correctly and readably. The mappings themselves must stay unchanged.

Right now every constructor property in ChoosableGiftList except `receiveAgift` carries `@Nc.c_2("...")` with a JSON key: "display_cashback_total", "promotion_id", "image", "object" for `sku`, and so on. This is a fully qualified reference to some type named `c_2` in a package `Nc`, whose meaning is unclear. The same pattern runs across the Java and Kotlin models, and CheckoutAddressModel and CheckoutPaymentModel even do `import Nc.c_2;`. I'll replace each use with Gson's `SerializedName`, importing `com.google.gson.annotations.SerializedName`. I'll keep every key string exactly as it is, including the non-obvious pairing of "object" with `sku`, and keep whatever use-site target a file already has. So Kotlin classes like Highlight and ProductSection keep `@field:`, and ChoosableGiftList keeps the bare form.

Renaming the annotation alone leaves the JSON key strings as the behavior. `receiveAgift` has no annotation and stays that way. The rest of the class (Serializable, Parcelable, defaults such as `priority = false`) is untouched. Other models probably need the same swap, so I'll search for any leftover `c_2` references. A test should deserialize a JSON sample into ChoosableGiftList and check that "object" lands in `sku` and "quantity" in `quantity`.